The shared effect collector behind the main screen, the pinned list and the settings screen does not build against this project. It imports types that are not here (a `lang.Unit`, `DismissCallback`, `PinnedEffect`), calls helper methods by names the utility class does not have, and reads fields the action classes do not declare. It also carries three extra branches for image and state collectors that belong to libraries. As a result, support emails, the "couldn't launch" dialog, website links and closing screens never run. The collector should compile with only the app's own cases and behave as before.

Right now the collector switches on `caseIndex`. Index 0 writes a `StateSnapshot` into a writable state. Index 1 narrows a Number to float and stores it on an `m1_2` holder. Index 2 turns an `ImageState` into a bitmap, color or drawable painter on an `ImageNode`. Index 3 handles `AppAction`s for `MainActivity`, index 4 handles pinned-list effects, and any other index is treated as a settings effect. Only 3, 4 and the default branch are app behaviour. Per the accompanying reference file, the first three are the collectors of Compose's collectAsState, the window's animation scale and Glide's Compose painter, and they pull in a long tail of imports the app build cannot satisfy.

The file fails to compile on several fronts. `Unit` comes from a `lang` package and should be `kotlin.Unit`, since flow collectors run on Kotlin's `Unit`. The dismiss action is a `mainactions.DismissCallback`, but the matching type in this project is `ui.ActivityAction`, which `MainActivity` already imports. The pinned effect type is `pinnedstate.PinnedEffect`, while the pinned screen emits `pinnedui.PinnedListEvent` with `ClosePinned` nested in it. The `ComposeInternalUtils` calls use `checkNotNullParameter` and `areEqual`, but the helper offers `checkParameterNotNull` and `nullSafeEquals`. `StateUtils.concat` should be `concat3`, and the settings singleton is reached through `instance`, not `INSTANCE`.

Rather than stub out the image and snapshot branches, I move cases 0 to 2 and their imports into a reference file kept out of the compile. That keeps them readable, and the collector keeps only what the app needs. I also update the header comment to point at that file.

The field reads need care, because they decide what ends up in the email subject and the dialog title. For the main screen's `SendSupportEmail`, the subject sits in the field `emailType`. For the settings screen's `SendSupportEmail`, it sits in `title`, and `ShowNoEmailApp` keeps its dialog title in `intention`. The names are odd, but they are what those classes declare, so I map each read to the field that actually holds the value. I keep the local names `subject` and `title`, and the null-check messages stay the same. The new `SupportCallback` builds `SendSupportEmail` with the "[Android Dev Launcher] Cannot launch …" text first, "Contact Support" second and the device details third. I still need to confirm that the first argument lands in `emailType`, or the subject would come out wrong.

One edge case: after this, indices 0 to 2 fall into the default branch and cast their value to `SettingsEffect`, which would throw. So no caller may build the collector with those indices anymore. I'll search the project for any remaining construction with 0, 1 or 2. The main screen wiring in `MainActivity` uses 3 with `viewModel.eventFlow`, which matches. The `CannotLaunchIntent` path still does nothing while `secondaryDialog` is non-null, and the Contact Support button hands the intent action to the callback and then cancels the dialog.

Tests should check these. On index 3, `SendSupportEmail` builds a SENDTO `mailto:` intent whose subject is the first constructor argument. `CannotLaunchIntent` shows the "Weird." dialog with the action inside the message only when no secondary dialog is open. `OpenWebsite` resolves a VIEW intent. On index 4, `ClosePinned` finishes the activity and other pinned events do nothing. In the default branch, `SettingsNoArgEffect` finishes the screen and `ShowNoEmailApp` shows its title. Each branch should return `Unit`.